The important-links block under the spending account credit dashboard is tied to the wrong config. Its heading shows a generic links heading instead of the benefits-eligible link text. Its visibility follows a generic footer switch rather than whether the config actually has a "learn credit usage" link. The second link's tap should also go through the same analytics click handling the dashboard uses, so those taps are tracked consistently.

Right now SpendingAccountImportantLinksView sets binding.title from AppConfig.getInstance().linksHeading. It toggles binding.container with showLinksFooter through ViewBindings.setVisible, and routes label2 taps through IndexedClickListener(this, 13). The config now carries fields specific to this section: benefitsEligibleLink for the title text and hasLearnCreditUsageLink for whether the block should appear. So I point the title and the visibility call at those. The new dashboard fragment already wires its graph-note click through the analytics ClickDispatcher with an index argument. I switch label2 to ClickDispatcher(this, 13) and keep the same index, so the handler still sees the view and 13. The listeners on title, label1 and label3, and the underline flags, stay as they are. Visibility is still applied last, after the labels are set up.

I still need to check that no remaining readers of linksHeading or showLinksFooter expect them, and that ClickDispatcher's constructor accepts this view with an int and maps 13 to the same action IndexedClickListener did. A test should pin down three things: the title shows the benefitsEligibleLink text, the container is hidden when hasLearnCreditUsageLink is false and shown when it is true, and a label2 tap dispatches index 13.